The HUD state holder's two flags are named "visible" and "locked", but the screens use them to mean "HUD enabled" and "full version". The misleading names invite misuse. The flags should be named for what they mean, and the class comment should describe a new state in those terms.

Today HudState keeps a registry plus two booleans, visible and locked, each with a plain getter and setter. Both default to false, and the class comment describes a new state as "hidden and unlocked" with no registry until setRegistry is called. The new App class treats the first flag as whether the HUD is switched on. I am renaming the fields and accessors to match: hudEnabled with setHudEnabled and isHudEnabled, and fullVersion with setFullVersion and isFullVersion. I am also rewording the comment. I prefer this to adding methods beside the old ones, because two names for the same flag would keep the confusion alive.

Renaming the first flag keeps its meaning. The second needs care. A default of false used to read as "unlocked" and now reads as "not full version", so the wording's polarity flips. Every former caller of isLocked or setLocked probably needs a real check that its condition still reads the right way, not just a rename. App already calls setHudEnabled(true). Other users of the old names still need a look. A test should pin down that a fresh HudState has both flags false and a null registry, and that each setter round-trips through its getter.